The crop-result handling in the expense, fuel-up and payment-mode fragments compares against bare numbers, 203 and 204. Nobody reading the code can tell what they mean, and the checks could silently break if the cropping library's codes ever differ. The handlers should match against the library's own named constants.

Right now onActivityResult in the expense fragment recognises the cropper's result by checking requestCode == 203. Inside that branch it treats resultCode == 204 as a cropping failure and shows a toast with result.getError(). Those numbers probably match what the CropImage library uses, but that is only implied. A comment in the same method already refers to "the 204 branch", which shows how opaque the literal is. The fuel-up and payment-mode fragments use the same 203 check.

CropImage already provides CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those rather than add my own local constants, so the code follows whatever values the library defines. The class is already used in these methods through CropImage.getActivityResult, so no new import should be needed. Behaviour should stay the same as long as the constants really equal 203 and 204. A test should check that a crop success still updates the image and a crop error still shows the "Cropping failed" toast. The comment mentioning 204 may deserve rewording too.